In ParticipationFragment, the method named checkLocationServices never touches location services. It only shows the protected-apps dialog when that dialog reports it is needed. The name misleads anyone reading the form-reveal code and should say what the method actually does.

Right now checkLocationServices asks ProtectedAppsDialog.isProtectedAppsDialogNeeded(getContext()) and shows the protected-apps dialog only when that returns true. Otherwise it does nothing. Its own comment already says this. It is called right after the form becomes visible and the scroll-to-bottom task is posted on formLayout. The name is probably left over from earlier behaviour, and it suggests a location permission or settings check that does not exist. I'm renaming it to checkProtectedApps and updating that call site. The logic stays the same. I'm renaming rather than adding a comment because the method is final and package-private, and a misleading name is worse than a missing comment.

Because it is package-private, other classes or tests in the same package might call it by the old name, so I still need to search the project for checkLocationServices. I'm doing similar naming cleanups elsewhere in this pass, such as dp in DimensionUtils and worker in TaskRunner. No behaviour changes, so a test only needs to confirm the dialog still appears when it is needed and stays hidden when it is not.